Several use cases each define a nested type simply called Request, so code that deals with more than one of them, such as the FCM token use case, gets ambiguous references and imports. The FCM token use case's request type should get a distinct, descriptive name, with no change in behaviour.

GetFcmTokenUseCase extends UseCase with its nested Request and Response types. buildFlow takes that Request plus forceRefresh, and per its comment forwards forceRefresh to FcmTokenSource, which receives the whole request (msisdn, isActive, oneSignalId and further fields). Because almost every use case names its input Request, any file touching several of them must qualify or alias each one. The same ambiguity probably shows up in the token source. I'll rename the nested class to FcmTokenRequest and update the UseCase type argument and the buildFlow parameter to match. Import aliases at every call site would also work, but they would be repeated everywhere and would still leave the declaration vague.

I'll leave Response as it is in this class. Only the name changes. The fields, the defaults and the hand-off of forceRefresh all stay the same. FcmTokenSource probably refers to GetFcmTokenUseCase.Request in its signature, and callers build the request directly, so both still need a look and an update. Otherwise the build breaks. A test should construct the renamed request and check that the source receives it unchanged, together with the given forceRefresh value.